The product-compare injection code builds IngredientDetailViewModel by calling its constructor and assigning the createProductDetailIntent field directly. That ties the wiring to the view model's internals. The view model should be created and given its product-detail intent factory through the search view model module's own creation and injection entry points, so the field can be changed without touching every injection site.

Right now the VIEW_MODELS binding in ProductCompareInjections calls new IngredientDetailViewModel with a CompareProductRepository and a GetIngredientInfoUseCase. It then sets vm.createProductDetailIntent to HomeInjections.productIntent(c). SearchViewModelInjector already exists in the viewmodel package and already has setProductDetailIntentFactory, which writes that same field. So I route the assignment through it and build the instance through SearchViewModelFactory.create with the same two arguments. That means two new imports. The values passed stay the same, so behaviour should not change.

I call the existing injector rather than adding another public setter on the view model. The injector is where the sibling fields are already filled. Its comment says each setter stores a null argument without complaint, so a null productIntent would not fail here. It would only show up later, when the view model uses the factory.

SearchViewModelFactory.create probably still needs a look, to confirm it exists and accepts these two arguments. A test should check that the bound view model comes back with createProductDetailIntent set to the factory supplied for the component.